Error handling across the SDK's event and content classes calls into a helper whose package and method names (b.c.b.a.a_2, j, k1, w, concat) say nothing about what they do. Readers cannot tell at a glance that these calls log errors. Give the logging helper a meaningful package and method names, without changing behaviour.

In LogEntry, every catch block around JSON parameter writes calls a_2.j with the exception, a StringBuilder from a_2.k1 seeded with a message prefix, and a tag. The same pattern recurs in EventManager, EventLogTask, ResponseStatus, ValidateSdkRequest, ContentItem and PromotedClickTask. EventManager also uses a_2.concat and a_2.w to build and log the referral string. EventBulk and SdkInitializer use k1 only to start a StringBuilder for DebugLog.error. The behaviour is fine. The names are the problem: nothing in b.c.b.a.a_2 tells a reader that j logs an error or that k1 makes a builder.

I'll move the helper to util.logging.Logger and rename its methods. j becomes error, k1 becomes builder, and w becomes log. concat keeps its name. Every argument order and message text stays the same. Wrapping calls at each site would only add another layer, so a straight rename is cleaner. Every importer has to switch, including files beyond the ones listed here. A grep for a_2 should come back empty afterwards, and the build must compile. A test should check that error still emits the builder text with the exception under the given tag.